The chapter list bottom sheet in the video player no longer builds against the rest of the app. The picked and payed listener interfaces now live on the pager adapter in the app.home.adapter package. The chapter loading and follow calls on VideoApi have changed. The list result type now carries its item type. Much of the sheet also calls members through short names like z0, G0, K0, q, D and a, which nobody can read or maintain. I want the sheet to compile with the current APIs, be readable, and behave exactly as it does today.

Today the sheet sizes its layout to three fifths of the screen height. It makes its BottomSheetBehavior non-hideable, sets a peek height of three quarters of the screen, and opens expanded. All of that goes through the calls z0, G0 and K0, whose meaning is unclear from the names. It then loads the first 50 chapters through loadChapters. If the total is above 50, it loads everything again in one request. Chapters are split into tabs of 30, and each tab is labelled through tab.D and attached with .a(). The follow button reads and writes a per-user, per-video "zhuiju" flag through mmkv g and I, and toggles the progress dialog through getShowProgressDialog().q.

The sheet breaks because the code around it has moved on. The listener imports still point at adapter.VideoListAdapter, but the player fragment now implements VideoPagerAdapter.OnVideoPayedListener. The presenter calls are probably now loadChapterList and addClipToShelf rather than loadChapters and followVideo. BaseListInfo is generic, so the callback lambdas and both page handlers need BaseListInfo<VideoChapter>. MyApplication exposes instance, and its data view model exposes showProgressDialog as a property, so the dialog is toggled by setting value.

I'm replacing each unclear call with the named Kotlin property or method it matches. These are isHideable, peekHeight and state on the behavior, decodeBool and encode on MMKV, tab.text, and attach() on TabLayoutMediator. I could leave the working short calls alone and only fix the broken imports. But these sheets use the same idiom, and the buy dialog gets the same treatment, so the naming should stay consistent. The mmkv key strings, the 3/5 and 3/4 factors, the page size of 50 and the tab size of 30 all stay as they are.

One real typing issue comes up. In the first load, the id is `this` inside videoId?.apply, so it is already non-null. In onFirstPageLoaded, the second request reads videoListBottomSheet.videoId directly, and the new method probably wants a non-null id. I'll use videoId!! there. That handler only runs as the reply to a request started inside videoId?.apply, so the id is non-null unless something clears it in between. I should check whether videoId can be reassigned before relying on that. The label logic must also stay the same. When position*30+30 is below the chapter count, the tab reads "start-end". Otherwise the end is the chapter count. An exact multiple of 30 therefore falls into the else branch but still gets the same text.

Other call sites need the same work. The buy dialog has the same behavior setup and old listener imports, and calls renamed purchase and app APIs. The player fragments use the renamed chapter fields and dialog methods. I'll confirm that VideoApi really declares loadChapterList with the argument order (id, 1, 1, count) and that its callback has the same shape, because the old call passed those arguments in that order.

A test should pin down the behavior, not the names. The sheet should open expanded, stay non-hideable, and use a peek height of three quarters of the screen. A total of 50 or fewer should make one request, and more than 50 should make a second request asking for the full total. For 45 chapters the tabs should read "1-30" and "31-45", and for 60 chapters "1-30" and "31-60". After a successful follow, the same "zhuiju" key used by VideoPlayerFragment2 should read true, so the player's bookshelf state agrees with the sheet.